The wardrobe and sewing-table screens, and the packet decoding for outfits, have behaviours no test checks. A click in the small gap between the outfit slots must not take anything off. Scrolling far past the end of a list must stop at the last full page. A click on an empty cell past the end of a closet that just shrank must not change anything. An outfit packet whose slot byte is out of range must still land in a real slot and keep its piece. These need regression tests so they don't silently break.

The existing codec test already checks that an out-of-range garment byte of -1 folds onto the last garment. The slot index in an outfit packet probably goes through the same kind of folding, but nothing checks that. I want a case that writes one entry with slot byte -1 and a sneakers piece, then decodes the outfit. The decoded worn map should be exactly SHOES to that piece. The assertion fails if the entry is dropped or lands in a different slot. It fits the existing codec test because it reuses the same buffer and the same piece codec.

The screen behaviours need a new test driven through Minecraft.start, TestWorld.placeAndUse and TestWorld.click. I give the player fifty caps so the closet grid overflows. My reading of the numbers is six columns, which gives nine rows with seven visible. Five scroll-downs is more than the two rows of scrolling that exist, so the offset should clamp at row 2. The first visible cell should then be cap 12, and equipping it shows up as the HAT in the outfit. If scrolling does not clamp, that click lands on cap 30 instead.

For the gap, I click two pixels above the top slot, which is 19-pixel spacing three rows down. The worn TOP should still be there afterwards. That pins down that the hit test uses the slot's own area and not the whole pitch. For the shrunken closet, I replace the closet with a single piece, render one frame, and click the second cell. The owned list must be unchanged. This probably catches a stale scroll offset or cell count that would index past the list.

The sewing table gets the same treatment. I scroll ten times, which is more than enough, and click the first cell. The selected garment in SewingMenu should then be Garment.values()[24], meaning the scroll stopped at its maximum. The layout numbers and sizes (304×204, 214×186) have to match the real screens, so I should check them against the screen classes before relying on them. This is a test-only change, and I expect nothing else to need editing.